Opening a journal's latest issue fails right now. The latest-issue article list service throws "not written yet" instead of returning anything, so the issue screen and its preview stay empty. It should fetch the issue's articles from the server in the issue's own order and store them locally. It should then emit them along with their saved download state and bookmark, without doing network work on the main thread.

Today processForLatestIssueArticles just throws UnsupportedOperationException, so every caller gets the exception instead of a Single. The sibling services that are being filled in alongside it (articles in press, top articles, issue list) share one pattern. Each takes the application context, gets the client and headers from ContentServiceUtils, maps the fetched list through a ContentStore write, returns the same list, and subscribes on Schedulers.io(). I follow that pattern rather than inventing another so the services behave alike. I call getIssueArticles with the ISSN, issue PII and articleOrderById, then call ContentStore.storeArticles with journalId and ISSN. The issue's own order comes from the server, and the list is emitted as fetched.

I hold the application context, not the passed one, so a long-lived Single does not keep an Activity alive. The last argument is the number of articles wanted. The preview passes "10" and null means all, so a test should cover both. It should also check that storage happens before the emit, and that the subscription runs off the caller's thread. Whether storeArticles merges each article's stored download state and bookmark into the emitted items still needs a look in ContentStore. A failed fetch should probably surface as an error, with nothing stored.